The watch face hardcodes values that should come from shared definitions. The default indicator is the literal 1, both in the field initializer and in the defaults filled in for missing config keys, and a comment has to explain that 1 means battery. The config listener compares data item paths against a literal "/watch_face_config/Digital" string. If the indicator numbering or the config path changes elsewhere, this file silently falls out of sync and stops picking up config updates. Replace these literals with the shared definitions.

Right now mIndicator starts as the literal 1, and setDefaultValuesForMissingConfigKeys adds INDICATOR as 1 when the key is missing. The javadoc on that method explains that 1 is BATTERY. The field's own comment already says it "starts as BATTERY", so the intent is clear, but the number is repeated in two places. A BATTERY constant is probably already defined and used for the indicator comparisons. I'll use BATTERY in both places and drop the explanatory sentence from the javadoc, keeping the note about TOUCH 0. Before relying on that, I need to confirm BATTERY's value is 1, so the stored configs and behaviour don't change.

The data listener filters items with a hardcoded "/watch_face_config/Digital". The companion config side probably writes to a path held in DigitalWatchFaceUtil. Duplicating the string here means any rename there silently breaks config delivery. I'll compare against DigitalWatchFaceUtil.PATH_WITH_FEATURE instead. I still need to check that this constant exists and equals the current string, or at least matches whatever the config activity and the fetch helpers actually write. If it differs, existing stored items under the old path would be ignored. Other literal uses of the path in this class, such as fetch or put calls, should also be checked so everything agrees.

No logic changes, so a test should pin down two things. Missing INDICATOR keys default to the same value as before. A data item at the shared path updates the config, while items at other paths are still ignored.